In RemoteImageBean's equals method, the local variable holding the cast argument is named remoteRecordBean, as if it were a record bean. It should be named after the image bean, so readers are not misled into thinking the comparison involves a different type.

Right now, equals in RemoteImageBean checks that obj is a RemoteImageBean. It casts it to a local named remoteRecordBean. It then compares pathName, fileName and snapshotTime with equals on each. The name looks carried over from a record bean and suggests a type mismatch that is not there. I want to rename the local to remoteImageBean so it matches the class. This fits the same naming cleanup going on elsewhere, where opaque locals like de, name3 and str get descriptive names.

This is a pure rename. The instanceof check, the three field comparisons, their order and the false fallback stay exactly as they are. Nothing outside the method refers to a local, so no callers change. I am not touching the null handling on the fields or hashCode here, because the behavior is meant to stay identical. Any existing equality test should still pass without edits. A simple test is enough to pin this down: two beans with equal pathName, fileName and snapshotTime are equal, and a bean differing in any one of them is not.